In UpdateKpiProgressFragment, each time the scroll-listener setup code runs, a new ScrollStateListener is added to the KPI RecyclerView, and the earlier ones are never removed. Listeners pile up and scroll events get handled more than once. Only one scroll-state listener should be active at any time.

Right now the setup block takes binding.recyclerView, builds a ScrollStateListener around the fragment and rvKpi, and calls addOnScrollListener. It keeps no reference to that listener. If the block runs more than once on the same RecyclerView, which probably happens when the view or data is rebound, every earlier listener stays attached. Each scroll then runs the fragment's scroll-state logic once per listener. I can't detach a listener I no longer hold.

I'll store the listener in a private field on the fragment. Before building a new one, I remove the stored listener if there is one, then save the new one. This is smaller than moving the setup into a lifecycle method that runs only once. On the first run the field is null, so nothing is removed. If the binding now points to a new RecyclerView, removing a listener that was never added to it does nothing. A test should run the setup twice and check that one scroll event triggers the handler only once.